WorkTaskHelper has small text errors. A Javadoc comment says "worKTask", and a code comment says "temaple". The log line in the generic method that builds an extended event from a base WorkEvent labels its output "attendanceClockingEvent", even though the method handles any event type. That label misleads anyone reading logs for other event kinds. The typos should be fixed and the log label should describe the generic extended event.

The method that builds an extended event copies the base event's eventId, then applies the char value set through ComponentReflectionUtils.setAttributesByValueCharSet. After that it logs the result with the prefix "attendanceClockingEvent: " and pretty-prints the JSON. The name probably dates from when the method only handled attendance clocking. It now returns an arbitrary extendEvent, so the label is wrong for every other event class and sends people in the wrong direction when they search logs. I'll relabel it "extendEvent", which matches the local variable name and is accurate for any type. I'll keep the same log level and the same JSON output so nothing else about the log line changes.

While I'm in the file I'll also fix the "worKTask" casing in the Javadoc on newWorkTaskBySpec and the "temaple" typo in the template-decoding comment. None of this changes behaviour, so no test really needs to pin anything. I should still check whether any log alerts or parsing scripts match on the old "attendanceClockingEvent" prefix, because those would need to be updated.